The settings screen's composables, such as section titles, headers and the colour picker, have to react to taps and show rotated elements. The shared Compose helpers give no way to make a modifier clickable or rotated. Callers need both so that the settings rows can be tapped and arrows can be drawn turned.

Right now ComposeHelpers has layout placement helpers, for example placing a placeable at an offset. It has nothing that adds a click or a rotation to a Modifier2. The settings composables, showSectionTitle, showHeader and showColorPicker, take an onClick Task and need a modifier that carries it. Following the padding helpers, I chain a ModifierSpec through modifier.then. I don't build click handling in this file. The tap reaches onClick through the UI engine, so the spec only records "clickable" together with enabled, the label and the callback.

The edge case is the defaults mask. When bit 0 is set, enabled is treated as true, even if the passed value is false. rotate just records the degrees. A test should check that a set bit 0 forces enabled true, and that a clear bit 0 keeps the passed value. It should also check that the label and onClick are stored unchanged, and that rotate keeps the exact degrees.